The connection-state type that flows from the Elnoro device layer through SensorService, DeviceStatus and into the UI collectors is called `ConnectionState2`. The name says nothing about what it represents and reads like a leftover duplicate. The same goes for sibling types such as `Task2` and `Msg2`. The wearable's connection state should carry a name that says what it is, so readers and new contributors aren't left guessing. Behaviour must stay exactly the same.

Right now `ElnoroDeviceOperation` keeps a nullable callback typed on `ConnectionState2`. `getDeviceSettings` returns that type straight from `ElnoroAutoConnector.getDeviceConnectionState`. `setStateListener` removes any previous callback from the connector before taking the new one. The connector maps RxBle states onto three values: Connecting, Connected, and Disconnected, with Disconnecting folded into Disconnected. This is purely a naming problem. The numeric suffix hides the type's purpose, so I'm renaming it to `WearableConnectionState` rather than adding a typealias. An alias would keep the vague name around and leave two spellings in use.

Because the type sits in public signatures, the rename has to reach every user at once. That means the Java-facing `SensorService` and `DeviceStatus` interfaces, their doc comments, the connector's callback map and listeners, `DeviceStatusCollector`, and `TaskStatusInspectService`. In the same pass I'll rename `Task2` to `ProjectTask` and `Msg2` to `Msg`. Other files probably reference these too and need checking.

One thing deserves care. `DeviceStatusCollector` builds its status text from `value.name`. If the enum's case names change, the "Device X" strings change with them, so only the type name should change, not the cases. No logic changes here, so a clean compile plus the existing listener and state-mapping tests should be enough. A test that pins the three-state mapping and the "Device Connected" text would guard this well.